On the saved-credit-card list screen, a failed delete of a bound card gives the user no feedback. When the server answers with a non-success code, or the delete request itself errors out, the progress dialog stays up and nothing explains what happened. Refresh failures after a delete are swallowed without being logged. Tapping the edit (pen) icon before the card list has loaded can also misbehave. The screen should dismiss the dialog and show the server's message or the error on delete failure. It should log caught exceptions, and the edit toggle should do nothing until cards exist.

In the delete-bind-card callback of `CreditCardListActivity`, the success branch reloads cards through `loadCards` inside a try block and then dismisses `progressDialog`. The other branch only fills `creatPaymentCallbackData` with `CallbackStatus.Success`, `RtnCode` and `RtnMsg`, and as far as I can tell it never dismisses the dialog. `onError` turns the exception into a stack-trace string and drops it. The catch blocks around `loadCards` also build `error` and never use it. So a failed delete leaves a spinner with no explanation, and refresh problems leave no trace in logcat.

For the non-success branch I want to take `apiDeleteBindCardResp.RtnMsg` through `String.valueOf`, so a null message turns into "null" instead of throwing. On the UI thread, via `runOnUiThread`, I dismiss the dialog and show a short `Toast` with that message. `onError` gets the same treatment using `e.toString()`, plus a `Log.e` under the class-name tag. I capture these values into final locals before posting, because the Runnable is an anonymous class. The callback probably runs off the main thread, which is why I post instead of touching views directly. A Toast fits here better than a dialog: the user just needs the reason, and the list stays usable. The existing `Log.getStackTraceString` results in the `loadCards` catch blocks are the natural thing to log, so I pass them to `Log.e` rather than restructure that code.

The toolbar's right-image listener flips `editMode` and rebuilds the adapter from `creditCards`. Before the first load, `creditCards` is probably still null. I add an early return when it is null, so the tap is ignored instead of building an adapter over nothing. If a dialog is already dismissed, calling dismiss again should be harmless, but that is worth confirming for this dialog type.

Tests should check three things. A delete response whose code is not success dismisses the dialog and shows its `RtnMsg`, including when `RtnMsg` is null. An `onError` call dismisses the dialog and toasts the exception text. Tapping the pen icon before cards load leaves `editMode` unchanged and does not crash.